Several views and fragments decide whether a device is "high end" by comparing a year-class style estimate against 2013, but they get that estimate from different in-house helpers. ApiLevelEstimator is used in some places and DeviceUtil.getYearClass in others. We want every one of these checks to use one shared device classification, so devices are judged the same way across the app.

In ShortVideoView, isHighEndDevice caches a tri-state deviceLevel. While it is 0, it asks ApiLevelEstimator.getCachedApiLevel(context) and treats a value of 2013 or more as high end. ThumbnailItemViewV2 and the UserPhotoFragment classes make the same 2013 comparison against the same estimator or against DeviceUtil.getYearClass. The threshold compares against a year, so the figure it relies on is really a device year class. I'll route all of these through the Facebook YearClass library with YearClass.get(context). That keeps the 2013 cutoff and the caching logic as they are. Adding yet another wrapper would keep the duplication we want to get rid of.

Edge cases: YearClass can report an unknown value for devices it can't classify, and that would now compare as low end. I should check how the old estimators handled the same situation. Each call site caches its result in a static, so the lookup cost is paid once per field. A test should confirm that a device reporting 2013 is treated as high end and one reporting 2012 as low end, and that the cached state is reused on later calls. After this, ApiLevelEstimator and DeviceUtil.getYearClass need a check for any remaining callers, and the build needs the library dependency.